The native banner holder and the playlist ad listener carry state and a failure fallback path (hiding the template, then loading a plain banner into a container) that looks unused. This dead weight makes the ad code harder to follow. It should be trimmed to what the native banner load actually needs.

NativeBannerHolder stores the listener, the activity, the template layoutId, the fallback LinearLayout container and a bannerId. The only reader of container and bannerId is the kind 1 branch of AdEventListener.onAdFailedToLoad. That branch hides the template and starts a BannerAdLoader into the container. I am dropping that failure handler along with the two fields. Before I do, I need to confirm nothing depends on it. It takes an adload.LoadFailure, so I should check whether the AdListener it extends ever dispatches to that signature. If it does, failures will leave the template visible with no fallback banner, which is a behaviour change I must accept knowingly.

I am keeping the five-argument constructor as it is, so the call site in v_2's native banner loader needs no edits. The container and bannerId arguments simply become ignored. In the same cleanup I am removing other members that look unused: v_2.kind, v_2.loadMedium, InterstitialManager.loadGame, and the image and album fields on SongItem. Each of these still needs a search for remaining callers. A check should confirm the project compiles and that a native banner still loads and fills its template through the kind 1 path.